Redundant explicit `(ImageView)` casts on `helper.getView(...)` results in the list adapters trigger IDE and lint warnings and clutter the binding code. They should go, without changing how avatars, yuelao images and other images load or clear.

In `convert`, the avatar and the yuelao image are passed to `BGViewUtil.loadImg` through an explicit `(ImageView)` cast on `helper.getView(...)`. `BaseViewHolder.getView` is probably generic in its return type, so the parameter type of `loadImg` drives inference and the cast adds nothing. I drop it at both call sites. I still need to check that `BGViewUtil` has no overload taking a plain `View`, because that could change which method is picked once the cast is gone.

The else branch stays as it is. There `setImageDrawable(null)` is called directly on the returned value, so there is no target type to infer from and the cast is required. That also means the `ImageView` import remains in use. The same cleanup applies to the other adapters and fragments that call `loadImg`, `loadUserIcon` and `loadMedalImg`. A check should confirm that behaviour is unchanged: images still load, and an empty `getMatchmaker_yuelao_img()` still clears `iv_yuelao_img` so a recycled row does not show a stale image.